The profile-image picker still reaches the shell through the inherited `controller` field. It uses that field for hiding the spinner on Back and for the image grid's callbacks, while the sibling profile screens now use `overlayController`. It should follow the same path so that the spinner and callbacks keep working consistently.

Right now SelectProfileImageFragment casts `controller` to TvControllerFragment to hide the spinner when the remote's Back key comes up. It also hands `controller` to the child ProfileImagesFragment as its `callbacks`. Alongside this, ManageProfilesPage and ProfileDetailsFragment switch to `overlayController`, and the new recording details actions use it, for the same spinner and callback duties. That probably means the base fragment now exposes the shell under that name, and leaving this screen on the old field would split the code between two references. I'm renaming just these two uses and keeping the logic the same.

The Back handling still only hides the spinner for KEYCODE_BACK and then defers to super. The child fragment is still created only when none exists under the "profileImagesFragment" tag. It still goes in through commitNow, so the images load before the grid is used. Other subclasses of BaseTvFragment that still read `controller` need a look. A test should check that pressing Back hides the spinner, and that the grid's callbacks are the `overlayController` instance.